The file-based model loader doesn't compile. It imports DataSource, Options and ObjectKey from a bare `glide.*` package that doesn't exist. It uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. Its factory also doesn't satisfy the full factory contract. It should build against the real Glide library so file loading works.

FileLoader today pulls DataSource, Options and ObjectKey from `glide.load` and `glide.signature`, but those types live under `com.bumptech.glide`. It also refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without imports. They are probably expected to resolve from the same package, yet they actually sit in `com.bumptech.glide.load.model`.

I could move or duplicate those types into the local package. Pointing the imports at the real Glide packages is simpler and keeps one source of truth. The nested factory builds `new FileLoader<>(opener)` and has no teardown. I'm adding an empty `teardown()`, since Glide's ModelLoaderFactory probably declares it. The factory owns no resources, so there is nothing to release.

The sibling loaders get the same fix: ByteBufferFileLoader, ByteArrayLoader and AssetUriLoader. The other files in the package still need a look for the same stale imports. A test should build the factory, call `build` and `teardown`, and load a temp file through the resulting fetcher.